The composable code in AuthOptionContent, and in its siblings such as the order tracking and private brands hero sections, uses Compose runtime and UI types by names that are hard to read: Modifier2, androidx.compose.runtime.a, c and f, and an empty-slot marker reached through a.a_2.a. Anyone reading or changing these functions has to work out what each name means before they can follow the restart-group and remember logic. The goal is for these files to use the standard Compose names and APIs, with no change in behavior, so the code reads like ordinary Compose code.

AuthOptionLabel opens a restart group through composer.y and computes a dirty mask from the modifier and onClick slots. It builds the annotated label, and it remembers a semantics lambda that takes no inputs by comparing the cached slot value with an empty marker. It then tags, annotates and draws the text, and it registers a restart lambda on the scope returned by b0. Right now the code writes all of this with unclear type names. Modifier2 stands in the parameter and local types, a and c stand for the composer, f stands for the scope, and the marker is the field a_2.a. The restart lambda is installed by writing to a raw field, scope.d.

My plan is to map each type onto the public Compose name. Modifier2 becomes androidx.compose.ui.Modifier, and the composer parameter and composerImpl both become androidx.compose.runtime.Composer. The scope becomes ScopeUpdateScope, and the marker is read through Composer.Companion.getEmpty(). Assigning to scope.d has no meaning on ScopeUpdateScope, so I call its updateScope method instead. That is the public way to install the restart lambda, and it keeps the same ModifierFunctionRestart(modifier, changed, 6, onClick) argument. I also add imports for Modifier, AnnotatedString and TextStyle, because those locals now need the real types in scope. One option is to keep the odd names and only add comments. I reject it, because the sibling files are moving to the same names, and mixing the two schemes would be worse than either one.

The control flow stays exactly as it is. The composer.y key, the dirty-mask arithmetic, and the q and I calls on composerImpl are unchanged, and so are the H/D caching around the semantics lambda and the Z(false) call. The one thing that needs checking is that the short method names, such as y, q, I, H, D, O, Z, n and b0, still resolve once the receiver is typed as Composer. Those names are probably not members of the public interface, so each call site needs a look, here and in the other files. That includes restartGroup.a_4 in MessageComposablesKt, which is now typed as Applier. The same renames spread to OrderTrackingSectionKt, PrivateBrandsHeroKt and MessageComposablesKt, and probably to every caller that passes Modifier2 or the old composer type.

As for tests, the main goal is that everything compiles and behaves as before. A UI test should still find the node tagged "authOption" and confirm that clicking it calls onClick. A recomposition check should confirm that the semantics lambda is created only once. It should also confirm that the restart lambda reruns with the same modifier and onClick.